The table scene code is hard to read because of terse or temporary names and locals that only pass a value along. In createColoredBox the size parameter is called sz, and the score-table builder routes its result through throwaway variables. Please tidy this up without changing behaviour.

Right now createColoredBox takes a parameter named sz and passes it as both the width and the height of the Quad. The method that builds the score table copies scoreModel into a local called model just to construct the Mesh. It also stores the new OpaqueNode in table and then returns it. None of this is wrong, but the names add noise and the extra locals hide what the method actually returns. I am renaming sz to size, building the Mesh straight from scoreModel, and returning the OpaqueNode directly. The layer value 4001, postPass and the transparent material all stay exactly as they are.

This is a rename plus inlining, so rendering output should not change at all. A rename of a parameter does not affect callers. The same kind of naming cleanup is going into the related files at the same time. No new test is needed beyond the existing ones still passing.